Several test classes put the app into a signed-in state by calling a static helper that lives in NewsJobTest. AccountJobTest and WebJobTest reach into a sibling test class for shared setup. That couples unrelated tests and hides a common step in an odd place. Signing in should be a shared screen step that any job test can use, and tests should no longer depend on NewsJobTest for it.

Right now NewsJobTest.signedIn() parses a WeixinOAuth and a WeiXinUserInfo from fixed JSON. It saves both through UserManager and then waits up to 3000 ms for isLoggedIn(). Its own comment says the real sign-in is AccountJobTest's. Yet AccountJobTest, WebJobTest and NewsJobTest all call it, so the shared fixture sits in the one class least suited to own it. ScreenSteps already holds shared steps like mainScreen(), so signIn() belongs there. I'll move the helper into ScreenSteps as signIn() with the same behaviour. Then I'll drop it from NewsJobTest, along with its now-unused imports of WeiXinUserInfo and WeixinOAuth.

Next I repoint every caller: the three tests in AccountJobTest, the support-page step in WebJobTest, and the like and comment tests in NewsJobTest. The moved helper needs to keep the same openid, user key and nickname, because assertions elsewhere may depend on those values. That still needs a look. It should also keep the wait for isLoggedIn() so callers don't race the save. No behaviour changes, so the existing tests passing unchanged is the check.